The base view model now exposes its state stream as a property, not a getter function, and network responses carry a type parameter. CandidateEducationViewModel no longer fits either. It needs to build again and keep publishing education add, update and delete states exactly as it does today.

Today CandidateEducationViewModel keeps a private lazy `stateObservable` and overrides `getStateObservable()` to return it. The base class now declares an abstract `stateObservable` property. Under that contract the private val with the same name clashes, and the override has nothing left to override. The fix is to make the existing lazy val the `override` and drop the function. That keeps the lazy semantics intact: `startWith` still takes `state` at first access, and `share()` still gives later subscribers only later emissions. A getter that returns a separate field, as some sibling view models use, would gain nothing here because the field already has the right name. `NetworkResponse` is now generic. The subscribe lambda only reads `success` and `toString()`, so `NetworkResponse<*>` is enough.

Callers that used `getStateObservable()` should probably read the property instead, like the fragments and activities being updated alongside. Any remaining Java callers still need a look. A test should check that a subscriber receives the start value and then the success state after a save, and that `onDestroy` stops later publishes.